The message adapter names two of its view holders differently from the rest of the chat code, and it reads its lazily created typefaces and widths another way too. The sticker rows and the reported-text rows should be referred to by the row names the surrounding code already uses. Lazy values should be read through a getter-style call. Nothing users see may change: every view type must keep its layout, its outgoing or incoming flag and its mode. Sticker animations must still stop when a row is recycled, and typeface scales and widths must stay the same.

Today `onCreateViewHolder` builds a `StickerMessageHolder` for view types -18, -17, 17 and 18. Each gets its own layout, with `true` for the negative types and `false` for the positive ones. Types -104 and 104 build a `ReportTextMessageHolder` with mode 4 or 6. In recycling, the first branch of the `when` checks `vh is StickerMessageHolder` and calls `stopAnimation()` on its `stickerView`. `getTypefacePair` and the three width helpers read their `Lazy` fields through `.value`. All of this works. What I need is for this file to use the names the neighbouring code uses for these rows and for reading lazies, so the adapter reads consistently with that code.

I don't want to rename the holder classes themselves. That would ripple into every other file that refers to them and change no behaviour. The cheaper route is a pair of type aliases next to the other small helpers in the extensions file. `ChatImageHolder` stands for `StickerMessageHolder` and `StickerMessageHolder2` stands for `ReportTextMessageHolder`, and the adapter uses those names. Since an alias is the same type, the constructors, their parameters and the `is` check in recycling all resolve exactly as before. One trap I have to watch: `StickerMessageHolder2` is not a variant of `StickerMessageHolder`. It is the reported-text holder, so the -104 and 104 rows must get that alias, not the sticker one. Mixing those up would compile only if the constructor shapes happened to match, and it would put the wrong holder on the reported rows.

For the lazies I'll add a no-argument `Lazy<T>.getValue()` extension that just returns `value`. Kotlin does not expose a member `getValue()` on its own `Lazy` interface. The standard library's delegate operator `getValue` takes a receiver object and a property, so a zero-argument extension probably does not clash with either. I'll confirm that it resolves to my extension at every call site. The casts to `Typeface` and `Number` stay, and so does the `toInt()` truncation in the width helpers. The helpers keep mapping primary, secondary and tertiary to C, B and A.

In the recycle branch I'll pull `vh.stickerView` into a local `view` before calling `stopAnimation()`. It is the same call on the same object. Because the `when` only runs its first matching branch, the order matters. The sticker check must stay first, ahead of `AudioController` and the rest, or a holder matching several branches would get a different cleanup. I keep that order unchanged.

Nothing else in the adapter needs to move. The other `when` arms and the typeface table with its scales from 1.0 to 1.5 and the fallback stay as they are. The `else` fallback to the regular face at 1.0 for null or out-of-range styles is also unchanged. The extensions file needs both the aliases and the lazy getter before this file will compile.

A test should pin down that view types -18, -17, 17 and 18 still yield sticker holders with the same layouts and direction flags. Types -104 and 104 should still yield reported-text holders with modes 4 and 6. Recycling a sticker holder should still stop its animation. It should also check that `getTypefacePair` returns the same typeface and scale for bytes 0 through 5, and for null or out-of-range input. Finally, the width helpers should return the truncated C, B and A values for primary, secondary and tertiary.